The search result callback for the Tidal tabs screen, and the other small classes around it, reach into TidalTabsFragment through static helpers with numbered names like access$6800 and access$3300. Nothing in those names says what they do. Reading the callback means looking up each one to learn that it clears the loading flag, posts results to the adapter, or toggles the empty state. I want these helpers to have names that describe their behaviour, so the paging and empty-state logic can be read and reviewed directly. Nothing should change at runtime.

Today SearchResultCallback resets the loading flag on both failure and success by calling access$6800, and only after that does it check whether the fragment has a handler. On success it handles the tab that matches requestTabIndex. A non-empty page clears the empty state, records the page number and adds the page size to the running total. It then appends to or starts the tab's list and posts that list to the adapter. An empty page shows the empty view only when nothing was loaded before. Each of these steps goes through an opaque static on TidalTabsFragment. Looking at that class, access$6800 sets loading to false and returns false, and access$3300 posts an UpdateAdapterTask if handler is non-null. The others the callback uses all call setEmptyState with either true or false.

The trouble is only readability. The helpers have numbered names, and the callback's comments already have to explain what some calls mean. I'm giving every helper on the fragment a descriptive name. I'm renaming each caller in the same pass, because a partial rename would leave some call sites failing to compile. access$6800 becomes resetLoading, access$3300 becomes postResults and access$4000 becomes requestTab. access$4300 becomes selectTabAt, and access$5400, which is empty, becomes noop. The setEmptyState(false) and setEmptyState(true) wrappers get names that say which way they set the flag.

One option is to collapse the duplicate empty-state wrappers into a single setter that takes a boolean. Several helpers do exactly the same thing. The artists and tracks branches call one pair of wrappers and the genres branch calls another, and ShowEmptyStateTask uses access$3700 and access$7200. I'm not merging them now. Keeping a one-to-one rename means every call site maps cleanly and the change cannot alter behaviour, which is the point of this work. The distinct names (hideEmptyState, clearEmptyState, dismissEmptyState, resetEmptyState and the true-valued ones) keep each old function separate. A later cleanup can fold them together once the call sites are readable. The comment on the loading-flag method mentions access$6800, so it has to say resetLoading as well.

The other files that use these helpers need the same renames. TabCheckedListener uses postResults, requestTab and selectTabAt. NoMoreResultsTask uses resetLoading, and ShowEmptyStateTask uses the empty-state pair. TabsPullRefreshListener uses noop and requestTab. I still need to search the project for any remaining access$ references to these numbers, including dismissEmptyState, revealEmptyState, resetEmptyState and markEmpty, whose callers I haven't traced yet. If any access$ names were generated by the compiler rather than written by hand, renaming the declarations could clash with them, so the build has to confirm that.

Since behaviour must not change, a test should pin down the existing sequence. On success with a matching tabIndex and a non-empty page, the loading flag is false, the page and total update, the total grows by the list size, and an adapter update is posted. On an empty page with no earlier results the empty state becomes true. With earlier results it stays unchanged. On failure, loading is cleared even when the handler is null.